When the password XPath for log masking is written from the SOAP envelope root (for example /env:Envelope/env:Header/wsse:Security/...), the logged SOAP message probably still shows the password in clear text. Paths starting at the envelope should mask the password like part-relative paths do, and the username should stay readable.

In printSOAPMessage I build a separate document for logging. Its root is a freshly created element called "envelope", not a copy of the real SOAP Envelope. The header and body are deep-imported with importNode, but each is only appended to that root after its XPath has been evaluated and the part printed. While the password XPath runs, the copied header is not under any envelope, and the root has neither the real Envelope's name nor its namespace. An absolute path like /env:Envelope/env:Header/... therefore probably finds no node in the copy, and the password is printed unmasked.

My fix is to make the root a shallow import of soapMessage.getSOAPPart().getEnvelope(), and to append header and body to it right after importing, before masking. A shallow import keeps the Envelope's name and namespace without bringing in its children. The parts are still deep copies, so the outgoing message is never changed. Printing still goes through header.print(sw) and body.print(sw) inside the try blocks. So when the XPath fails, that part is still left out of the printout, even though it is now attached to the root earlier.

Paths relative to the configured part are evaluated from that part, so they probably keep working. The test should configure namespaceDefinitions for env and wsse plus envelope-rooted userid and password paths. It should assert that the printout contains the username and not the password.